Tapping a favourite live or a live-list entry from the fuzzy search screen starts playback with the wrong stream address. The show handed to the player, and every show in the swipe-through list built next to it, carries the room's general URL rather than its downstream playback URL, so viewers can land on the wrong stream. Closing the search or tapping a keyword should also hide the keyboard through the current keyboard helper. The search history restore routine should be reachable from tests in the same package, so history ordering can be checked directly.

When a favourite live is clicked, the fragment builds a LiveShow from the clicked item and a list of LiveShow objects from the rest of the items. Today both set the URL from getUrl(). Playback needs the downstream stream, so both places should read getDownStreamUrl(). The list is what the player pages through, so fixing only the clicked item would leave every swipe broken. Building the list is the same as before apart from the URL; the live id, uid and nickname copies stay as they are. If getDownStreamUrl() can come back empty for some rooms, the player would get an empty URL, and I should probably check how the model fills it.

The keyboard calls use two helper names, hideSoftInputFromView in finishSearch and forceHideSoftInput in onKeywordClick. I am switching both to the overloaded hideSoftInput, once with the view and once without. I still need to check that both overloads exist with those signatures. finishSearch keeps its null check on searchInput before it finishes the activity.

restoreHistory becomes package-private so a same-package test can feed it a JSON array and check that the newest entry ends up on top, since the stored array is oldest first and is read backwards. I am also giving KeywordViewHolder an explicit final reference to the outer fragment, so that holder code and tests can reach the fragment without the implicit outer-instance syntax. A test should cover empty and malformed history strings, reversed ordering, and the favourite-click path, checking that the clicked show and every list entry carry the downstream URL.